When an IPD file is printed in the hotel client, the entries of form-type file types (kind 1, such as Vitals) come back from the services reply as bare attribute values keyed by attribute definition id. Today the printout does not show them under their parameter names. A nurse who records Pulse 72 on the Vitals form should see "Pulse : 72" on the printed IPD file next to the doctor's notes. The print should label each form value with the name of its attribute definition, so the printed file can be read without looking anything up.

Today login reads the hotel init message and files fileTypes into ClinicCache and departments into ClinicCache's IPD file departments. The attributeDefinitions in that message (Pulse as id 31 and BP as id 32, both typeId 3 in the test data) reach the client, but nothing puts them into ClinicCache's parameters. When the services reply to a print request brings back a form value such as row 31 with value 72, the print has no named parameter to write it into, so the value never appears as "Pulse : 72".

The fix is to fill ClinicCache's parameters from attributeDefinitions at login, next to where fileTypes and departments are loaded. I plan to add a copy made through DisplayFormatter.copyOf rather than the same objects, because the IPD file print writes the printed values into these definitions. If they were shared with the list that the attribute form dialogs read, one print would leave values behind on the form's fields. I also extend the ServiceLocator class comment to say where attributeDefinitions now go and why they are copied. The print code that matches services rows to parameters probably depends on parameters being present. I need to check that it looks them up by the row id (31) and groups them under the department with the same id as the file type (3, Vitals).

The test setup has to grow to match. The init message needs a second department, id 3 named Vitals with deptType 1. IPD_FILE.json needs a second item with itemId 3 for that type, and its services list needs one AttributeDefinition entry with id 3, typeId 3, rows 31, value "72", the same fy_from_date and ho_id 930. A blank form value, or a row whose id has no matching definition, should probably print nothing rather than fail. Because parameters keep their printed values between prints, repeated prints may need a look.

The existing ipdFilePrinted test stays as it is and gains one more assertion: besides "IPD FILE", "Doctor Notes", the note text and "Admission ADM-7", the printed text must contain "Pulse : 72". That checks that the definition's name is used as the label and that the value is joined to it with " : ". I update its javadoc to say that a form's values print under its parameters' names.